The generated view-binding classes for the guest member list screen, and for several other fragments, look up their child views through R.ViewId. The standard generated resource class exposes view ids under R.id, so these lookups point at the wrong place. The bindings need to resolve each child view by its real resource id, so that the screens can bind and inflate correctly.

Each bind method in FragmentGuestMemberListBinding sets the local `id` before each lookup, then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the `missingId` block, so `id` names the first view that is missing. The references go through R.ViewId.btn_save, R.ViewId.ib_back and so on. The Android-generated R class puts view ids in the nested `id` class, not in a `ViewId` class. These references therefore do not match the ids the layouts declare. Probably they fail to resolve at all.

The fix is to point every lookup at R.id with the same field name. That covers btn_save, ib_back, imgAddUser, loading_spinner, rvUsers, toolbar and tv_title in this file. The view types, the null checks and the break-to-error structure all stay as they are. I could add some alias or wrapper named ViewId, but that only hides the mismatch. Using R.id directly matches how the resource ids are really generated. The same substitution is needed in the sibling bindings: FragmentGuestMemberDetailBinding, FragmentEditAddressBinding, FragmentExistingMemberPolicyDetailBinding and probably others. I should search the whole project for any remaining R.ViewId. A test should inflate each layout and call bind, checking that every field comes back non-null. It should also check that a layout with a view removed still gives the missing-view error naming that view's id.